Two faults show in play. When a colour bomb goes off while the queue of recently matched colours is full, the queue is not left empty afterwards. Also, resetting the scores from the options while the endless table is the one last viewed leaves the game holding the wrong table. A later high score then asks for a name against the wrong data. The fixes in the game code need regression coverage in the Nokia game tests. The bomb must take every queued colour, including a cell far from the blast, and empty the queue. A high score must still ask for the name after such a reset.

The bomb branch shifts clearedColors down by one for each queued colour it handles. It copies entries 0 to 6 from their next neighbour, but nothing ever clears slot 7. With all eight slots filled, the last colour probably stays behind, so the queue never drains. The fix in the game sources zeroes slot 7 after the shift. The reset path, jbResetSystemData, resets both tabs and then only puts the saved index back into hitCount. The table data loaded at that point is probably the last tab reset, not the one the index names. The fix reloads the saved tab through jbInitScoreRank instead of only restoring the number.

For the bomb test I use Nokia.clearBoard and place a small group on row 14: colour 3 at columns 1, 3 and 7, the bomb value 36 at column 5, and colour 8 at column 13, away from the group. I fill the clearedColors array with colours 1 to 8, so the queue is full and every colour on the board is queued. After SELECT, I wait until cells() reaches zero, which proves the far cell of a queued colour went too. Then I assert the array equals eight zeros, which needs assertArrayEquals imported. That final check is what pins the stale-slot bug down.

For the name-entry test I prepend a tour of the menus. I choose entry 10 and wait for menu 12 with detailIndex 0, the endless table. I go back with RIGHT_SOFT, then open the options with entry 4 and the reset question with entry 7. The test uses backKeyHandled as the marker that the question is up; that name is unclear, but it is the field that changes. I confirm with SELECT, wait for the flag to drop, and return to the main menu. The existing flow, choosing 20 and reaching a score that makes the table, then runs against the table the reset reloads.